When a "more" load on the recommend page fails because the server cannot be reached, the page counter has already moved forward. The next tap then skips a page and those items never appear. A failed load more should leave the next attempt asking for the same page again, and a test should prove it.

In RecommendFragment the load-more callback's fail branch only dismisses the progress dialog, and the page counter has probably been advanced before the request. A failed attempt therefore leaves page one ahead, and the retry fetches the page after the one that never arrived. The fix is to step page back in fail, and I'll note why in a comment. The other option is to increment only on success, which would mean reworking the request flow. The decrement is smaller and puts the recovery where the failure is handled.

The test needs to point NetBuild at an unreachable address for a single click and then restore it. CultureTest already does this inline: it uses reflection on NetBuild's service field, swaps SERVER, and resets it in a finally block. RecommendTest's empty-banner test repeats the same pattern. I'll pull it into a static withServer(url, Runnable) helper on RecommendTest and have CultureTest and the banner test call it, which drops CultureTest's Field import. The new test clicks more while offline and waits for the dialog to close. It then clicks again with the server restored and checks that item 5 of the ten links to the first id of the page-2 newsList response.